The gallery's media-library chooser state is modeled twice: once as ChoiceMediaLibraryState Opened/Closed and once as GarvaToTypeOption Secondary/Primary. Code that sets the state and code that reads it can use different vocabularies and drift apart. Unify them so there is one set of values everywhere.

Today the click listener in GalleryClickListener sets the clip editor type with ChoiceMediaLibraryState.Opened.INSTANCE. It then copies that into GalleryUiState through copy$default, and the comment says the -257 mask leaves every other field unchanged. Elsewhere the same field is compared against Opened and Closed to decide between hiding the search keyboard and dismissing the media-sources popup. With GarvaToTypeOption also existing as a separate class told apart only by reference, there are two representations of one state, and that invites mismatches.

I am making ChoiceMediaLibraryState a plain abstract base that BaseOption extends. That lets GarvaToTypeOption.Secondary and Primary stand in for Opened and Closed, and the sealed data objects go away. Here that means the listener assigns GarvaToTypeOption.Secondary and drops the now-unused import. The callback comparisons, the view model reset, initialState and the fragment lambda all need to switch to Primary/Secondary too. The renamed constants also matter, since PRIMARY and SECONDARY are now Primary and Secondary. Comparisons are by reference, so a test should check that the click yields exactly the Secondary instance and leaves the other state fields untouched.